The home apps screen code is hard to read and maintain. Key handling compares raw integers such as 3, 4, 19–22 and 82, so a reader has to know Android's key code table to follow what each branch does. Locals carry meaningless names like unique, unique1, opeate and homeMenu2. View lookups are wrapped in casts the adapter's getView does not need. I'd like this fragment cleaned up so that its intent is obvious from the code itself, in line with similar tidying elsewhere in the launcher, without any change to how the screen behaves.

HomeAppsFragment works, but its onKeyDown reads like a lookup table. It branches on keyCode == 3, 4, 20, 19, 21, 22 and 82. The comments beside them, all Chinese except the English "home" (home, back, down, up, left, right, menu), are the only hint of meaning. Android already names these values: KEYCODE_HOME is 3, KEYCODE_BACK 4, KEYCODE_DPAD_UP 19, KEYCODE_DPAD_DOWN 20, KEYCODE_DPAD_LEFT 21, KEYCODE_DPAD_RIGHT 22 and KEYCODE_MENU 82. Swapping in the KeyEvent constants is a pure rename at compile time. The constants are final ints, so every comparison keeps exactly its current result. I keep the existing comments. They do no harm and help readers who know the Chinese text.

The rest of the noise is naming. In the removal path, the greenDAO query results are called unique and unique1. I rename them after what they are, homeApplication and applicationDirect. The null checks and the deleteByKey calls on their ids stay as they are. In the adapter's bindItem, the ImageView that shows the operation icon and the delete background is called opeate, which looks like a typo of "operate". I call it operationIcon. I leave the layout id R.id.opereat alone, because renaming a resource id means touching the XML and anything else that refers to it. That is out of scope for a local cleanup. When the menu is pinned to the top, the freshly built AppInfo inserted at index 0 is called homeMenu2. I call it pinnedApp, since that is its role.

The casts on viewHolder.getView are redundant, and some of the other adapters being tidied alongside already assign without them. AllApplicationActivity, for example, assigns holder.getView straight into typed locals. That only compiles if getView is generic and infers its return type from the assignment target, so dropping the casts here is type-neutral. The nested adapter's smallIcon lookup gets the same treatment. One more small thing: the code copies HomeAppsFragment.this into a local only to call attachKeyListener on it with its own context. I inline that to a direct call on HomeAppsFragment.this. The receiver and the argument are the same objects, so nothing changes.

I avoid anything larger. Examples would be pulling the key handling into a switch, or merging the two DAO deletions into a helper. Either would be reasonable, but it would mix a behaviour-sensitive restructure into what should be an obviously safe rename. A switch in particular changes control flow shape around the early returns in the DPAD branches, and I want reviewers to be able to check this change purely by reading names.

Edge cases are limited, because semantics are intended to be identical. The things to watch are shadowing and scope. The nested BaseRecyclerAdapter declares its own viewHolder and item parameters, and the new names must not collide with outer locals. operationIcon must stay final, because the focus and click listeners capture it. pinnedApp is scoped inside the menuAtTop branch, so it clashes with nothing.

For testing, a behavioural check of key dispatch would pin this down. Feeding onKeyDown each of home, back, D-pad up, down, left and right, and menu should produce the same returns and side effects as today. Those effects are goBackToMain on home, and on back the menu is closed if it is open, otherwise goBackToMain is called. The other check is that uninstall cleanup still deletes both the HomeApplication and the ApplicationDirect rows for the package and posts "delete_home_application". Beyond that, a successful compile shows the cast removal is type-correct.